The room's message list needs to show the server's "party_universal_message" lines. They should display their highlightContent text with each keyword from highlightParam replaced by its content. For example, "{who} opened a bless bag" with keyword "{who}" set to "Ann" should read "Ann opened a bless bag". This lets such server announcements reach users as readable text.

The message list tests already check rows by their visible text through listWith, which takes a message built with msg(id, type, json) and the text expected in a row. The newcomer greeting test, for instance, uses "party_new_people_say_hello" with a plain highlightContent. The universal message differs because its text is a template. Its highlightParam array maps a keyword such as "{who}" to content such as "Ann". The row has to show the substituted string, not the raw placeholder. I still need to check in the list's adapter and message parsing how this type is handled today.

The test should pin down the exact rendered string. The keyword must be replaced and the rest of the text left as written. I don't assert a specific view holder class here, because the visible text is the contract that matters. The id "m6" keeps it separate from the earlier messages in the same fixture. Edge cases probably worth handling are a missing highlightParam, or a keyword that does not appear in the text. In those cases the text should show unchanged.